The Robolectric tests each set up the app's starting state by hand. They write the same organisation keys into the "ServicePrefs" shared preferences, toggle the dashboard flags, sometimes reload the prefs into the application, and build a validated network through shadows. Each test spells these out slightly differently. Some tests borrow a helper from the settings test only to reach the prefs. When a key changes, several tests have to be edited in step, and it is easy for one of them to drift. I want one shared way to seed a home, reach the prefs, start the app and go online, and I want every test to use it.

Today SettingsActivityTest exposes a public servicePrefs() that opens "ServicePrefs" in private mode. Its openSettings writes org_id "60001234", org_name "Corner Shop", dc_basedomain, rooted_device_access_approved and both dashboard flags. It then calls loadServicePrefs on the BaseAppDelegate, because the process has already started. LauncherActivityTest has its own saveOrganisation. ZFCameraViewManagerActivityTest repeats the keys inline, with a slightly different set, and then creates and starts a Driver. ContactDetailsScreenTest opens the prefs with mode 0. DaybookWorkerTest builds wifi, internet and validated capabilities on the active network. UsageConsentTest and ProfileDetailsScreenTest reach into SettingsActivityTest to get the prefs as well as to open the settings.

I'll add a host.Seed next to host.Driver and give it a few pieces. prefs() returns the prefs. home(orgId, legacy) returns an editor preloaded with the organisation and the dashboard choice, so callers can chain extra keys such as dc_basedomain. load(editor) commits the editor and reloads the delegate's copy. start(editor) loads and then starts a Driver. goOnline() installs the validated network. Handing back an editor, rather than a fixed-argument method, keeps the per-test extras readable. Putting loadServicePrefs inside load means no caller can forget it. I'll probably fold rooted_device_access_approved into home, since both the settings and camera setups set it. Whether home always sets is_dashboard_v2_enabled is something I need to decide carefully: the launcher test's new-home route relied on it being true while the legacy flag was false.

After this, servicePrefs() has no remaining caller and goes away, along with the now-unused imports. UsageConsent and ProfileDetails switch to Seed.prefs(). openSettings keeps resetting its singletons and then seeds the legacy home. The tests themselves should keep asserting what they do now: both launcher routes, the Dark theme landing in selectedTheme, the camera flow and the worker's queued entry syncing after going online. That shows the shared seeding reproduces each old setup.